The logistics menu currently lists no items, so couriers have no way to reach the guide-generation wizard from the app. The menu should offer a "Generar guía" entry that opens the guide-generation screen. The menu test should stop expecting an empty logistics menu and check that this entry is listed and opens that screen.

Today MenuLogistica builds its items from an empty `targets` list, and MenusTest pins that down: it asserts the logistics menu with `listOf()`. The main menu and the "Otros" menu already get checked with label-to-activity pairs through `assertMenu`. Once the logistics menu lists "Generar guía" pointing at GenerarGuiaActivity, that empty-list assertion will fail. So the test has to expect exactly that one pair and import GenerarGuiaActivity. I keep the same `assertMenu` helper and don't write a separate check, so all three menus are verified the same way.

Besides the menu entry, several things need attention. The wizard gets its own test class against the stub server. RegisterRemitenteFragment probably maps the identification type wrong, since it compares against 0 while its comment speaks of ids 1 and 4. In DiscountFragment, `total` is only set for a reusable bonus, but the discount percentage needs it as its base too. In MenusTest, the thing to pin down is that the label is listed and opens its target class.